HttpGetRequest and HttpPostRequest each carry their own copy of the same send-and-read-response logic, with the same exception handling and logging. A fix to one copy silently misses the other. Both request types should share one implementation and keep behaving as they do today.

Today each Execute method calls httpClient.execute on its own request object (httpGet or httpPost), reads the entity with EntityUtils.toString, logs ClientProtocolException and IOException under the "MainApp" tag, and returns the body, or null if an exception occurred. The only difference between the two copies is the request type. Both HttpGet and HttpPost implement HttpUriRequest, so one helper that takes a DefaultHttpClient and an HttpUriRequest covers both.

I'm putting it as a package-level static method on HttpPostRequest, because the post body already sits there and HttpGetRequest is in the same dal package. A separate utility class would be tidier, but this keeps the change small. HttpGetRequest's Execute then delegates to the helper and drops its now-unused imports for Log, IOException and the HTTP response classes. One thing stays as before: a null entity would still make EntityUtils.toString throw, so that is not handled any better now. A test should check that a GET and a POST return the same body and that both return null when an IOException occurs.